The game status repository interface returns the current stage's previous question id, vote and power-up wrapped in a type with an unclear one-letter name, p, imported from e.c.a. Callers have to use opaque methods like b and c. These getters should return a readable optional type so code that consumes them is understandable.

Right now GameStatusRepository declares getCurrentStagePreviousQuestionId, getCurrentStageVote and getCurrentStagePowerUp as returning p<…>. Callers then use b and c, and it is hard to tell what those do. The answer interactor has to carry a comment explaining that previousQuestionId.c() means the value is there. I'm switching these to com.annimon.stream.Optional. It plays the same role and has named methods: isPresent, get, ifPresent, ofNullable and orElse. I'm not switching to java.util.Optional, because the codebase already uses the annimon stream API and may target older Android levels.

The interface change spreads. GetGameStatusInteractor and DefaultGetGameStatusInteractor need to use the same signatures. The new in-memory LocalGameStatusRepository builds its results with Optional.ofNullable. DefaultAnswerQuestionInteractor switches from b and c to ifPresent, isPresent and get. UserRepository and DefaultBuyProductInteractor move over too. Behaviour should stay the same. A test should check that when there is no previous question id, only the current question id is set. When there is one, it becomes the question id and the current id becomes the replacement id.